RequestChoiceListLogic no longer compiles. ConcurrentTask has moved to a new package, and the extra repository's choice-list fetch has been renamed. The logic class needs to follow both changes so the choice-list request builds and keeps loading results.

Right now RequestChoiceListLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Inside the task's call() it fetches through DataRepository's extra repository with getChoiceList(params). The task class now lives under com.solmelio.gansu.common.config.task.concurrent. The repository method is renamed as well, probably to choiceListByCategory, so both references are now stale. I could add a compatibility alias or a forwarding method in the repository. That would leave two names for one operation, and the sibling logic classes are moving straight to the new names: searchRtf, epg, liveList, channelList and others. So I'll only update the import and the call here.

The ChoiceListParams argument, the ChoiceListResult type argument and defaultCallBack stay as they are. The renamed method still needs a check that it returns what the callback expects, since call() returns Object and a mismatch there would not be caught at compile time. Any remaining users of the old package path elsewhere also need a look. A test should check that the request reaches the repository method and the result comes back through defaultCallBack.